Tests can only tap a view through the window at its centre. The photo page test needs to tap at a specific point, so it carries its own private copy of the window-tap logic. That copy should go, and the shared test host should support taps at a given point.

Today TestHost.tapThroughWindow computes the view's window location with getLocationInWindow, adds half the width and height, and sends ACTION_DOWN then ACTION_UP to the decor view of main's window. PhotoPageViewTest keeps its own tapAt, which does the same thing at an arbitrary point. Its differences are that it takes the decor view from HJApp.activity and idles for 1000 after the up event. The hidden-bottom-bar test uses it to hit the gap between the share and save buttons.

I'll add an overload of tapThroughWindow that takes view-relative viewX and viewY. The centre version will call it with half the width and half the height, so existing callers behave as before. The test then calls the overload with main and deletes tapAt. The trailing idle needs a check: the lines that follow in the helper probably already settle the UI, but tapAt idled explicitly. The test should still pin that a tap in the bar's gap passes through and sets naviVisible back to true.